The file-time comparator still uses an unclear helper, `androidx.activity.o.s`, and reads a `timestamp` field that the ground control point record now calls `dateTaken`. It should compare through a readable, standard helper and use the current field, so that files keep sorting newest first.

Today `FileTimeComparator.compare` builds a `GcpMetadata` for each `File`, reads its ground control point and passes the `timestamp` values to `androidx.activity.o.s`. It passes `b` first and `a` second, which probably means newer files come first. The point record now exposes the time as `dateTaken`, a double in seconds since the epoch, so `timestamp` no longer fits. `o.s` is also an unclear name to depend on. I plan to call `kotlin.comparisons.ComparisonsKt.compareValues`. The sibling comparators for point names and `PositionStats` labels are moving to the same helper, so all the comparators stay consistent.

I keep the argument order b, a so the sort direction does not change. The double `dateTaken` gets boxed into a Comparable, which `compareValues` accepts. Reading the record still happens on every comparison. What a read failure does in `GcpMetadata` still needs a look. A test should pin down that files with a later `dateTaken` sort ahead of earlier ones and that equal times compare as 0.